When NTP time has not synced yet, the trivia screen's once-per-second countdown stalls: each tick fails and the label just keeps its old state. The countdown and contest-start check should keep working on the device clock until synced time is available, as the initial setup already intends.

In TriviaActivity, initTrueTime calls IceWolvesApp.initTrueTime() and then TrueTime.now(), with a null check that falls back to new Date(). The per-second runnable calls TrueTime.now() directly inside its try. Probably TrueTime.now() throws rather than returning null when the library has not synced, so the null fallback in initTrueTime is never reached. In the runnable the exception is caught, and the formatting and comparison work after it is skipped on every tick until sync happens. The comment in initTrueTime even says the tick relies on that catch.

I'll guard both calls with TrueTime.isInitialized(), falling back to new Date(), rather than catching the exception around each call. That keeps the existing null check as a harmless extra and lets the rest of the tick run normally. The comment in initTrueTime needs to say the tick now falls back the same way. TriviaNewActivity and GamificationFragment get the same guard. A test should check that with TrueTime uninitialized the tick still produces a UTC-formatted time from the device clock and updates the countdown.